In the projects grid, when a card that showed an expired project is reused for a project that is still active, the last-activity line keeps the expired styling (background, text colour, margins). Active projects should always show the plain, normal look, even after scrolling.

In ProjectAdapter.getView, the expired branch sets projectLastActivity's text to "Projeto expirado" and probably also restyles it with a background, a different text colour and changed side margins. The else branch only hides projectExpired and never resets that styling. A recycled view carries over whatever the previous position set, so an active project drawn into an expired card looks expired. Inflating a fresh view whenever the old one was expired would dodge the problem, but it defeats recycling. It is simpler to restore the layout defaults in the else branch: clear the background, set the text colour back to neutralColor2, and put the left and right margins back to 8dp using Utils.convertDpToPixel while keeping the existing top and bottom margins. I should check that these values match the XML.

A test should take the view built for the expired Financeiro project and pass it back to getView as the recycled view for Vendas. It should then check that projectLastActivity has a null background and the text colour neutralColor2.